Case 4 of CoroutineTask2 fails with an UnsupportedOperationException that claims its diagnostics destination is "not known". That reads as an unfinished feature, but no file builds this case at all. It should fail clearly and say so, in the same way as the sibling callables.

Today case 4 runs qaa.bj(result) and then calls a private lost helper. That helper throws UnsupportedOperationException with a message saying that the diagnostics' level and logger are not known. The Objects.toString(this.receiver) and the Unit return after it can never run. The message points at the wrong problem. The logger at its configured level, given the receiver, is understood. The real point is that no file constructs CoroutineTask2 with id 4. DaoCallable, DispatchingCollector and ComposeLambda2 are moving to the same wording, so I rename the helper to madeByNoFile here as well. It throws IllegalStateException with "<what> is made by no file", and it returns void because no caller uses a value from it.

I keep the destination in a comment rather than in the message, so the message stays short and the same across files. The exception type changes. Any test or catch that expects UnsupportedOperationException for id 4 probably needs a look. A test should pin down that id 4 throws IllegalStateException with the message "CoroutineTask2 id 4 is made by no file" after result is processed.